In the widget configuration screen, the calendar preview lays out its weekday header and week rows wrongly. Day cells do not spread across the preview's width, and later days of the month may not appear at all. The preview should show the full month grid, so users can see what the widget will look like.

In CalendarPreview, the weekday header Row and each week Row use Modifier.fillMaxHeight(). The header comment says the cells are split into seven columns by weight. Weight divides a Row's width, but these Rows are told to fill their height and never fill the parent's width. So the seven columns probably get little or no horizontal space. Each week Row also tries to take all the vertical space, which can push later weeks out of view. The fix is to make both the header Row and the week Rows fillMaxWidth(). Then the weighted cells share the full width and the rows stack at their natural height. The Sunday and Saturday coloring by index stays as it is.

For a test, the widget config activity test can select a routine and then check that the text for the current month's last day (LocalDate.now().lengthOfMonth()) is displayed. That confirms the final week is laid out and visible.